The plans screen fragment still uses unclear short method names for its lifecycle hooks and for the view-model, LiveData and RecyclerView calls: I, Y, d0, e0, m().o, j, e, w, plus a bare LinearLayoutManager(1). It also refers to the old plan type EltelorPlan. PlanViewModel and the other billing screens now use SubscriptionPlan and the standard AndroidX names. This fragment should do the same, so it matches them, compiles against the current view model, and can be read and maintained. The screen should behave as it does today.

Right now PlansFragment overrides methods called I(Bundle) and Y(View). In Y it gets the activity through d0(), builds the plan list from PlanCatalog.createPlans(e0()), and pushes that list into the view model with plans.j(...). It then wires a PlanCardAdapter and sets a LinearLayoutManager built from the integer 1. It sets m().o = true, makes a stray e0() call whose result is ignored, and registers three observers through e(w(), ...). PlanViewModel now declares MutableLiveData<List<SubscriptionPlan>> and exposes setValue, getValue and observe. A local typed ArrayList<EltelorPlan> no longer lines up with it. BillingActivity and PlanFragment are moving to SubscriptionPlan as well.

I map each hook to its AndroidX meaning. I becomes onCreate(Bundle) and still calls super. Y becomes onViewCreated, which needs the (View, Bundle) signature to override the framework method. d0() and e0() become requireActivity() and requireContext(). j becomes setValue, and e(w(), ...) becomes observe(getViewLifecycleOwner(), ...). Observing with the view lifecycle owner is the right choice here, because the observers touch views that are discarded on destroy. The flag set through m().o is probably the postponed-enter-transition flag, so I call postponeEnterTransition() directly. I still need to check that PlansPreDrawListener starts the transition again, or the screen could stay hidden. LinearLayoutManager(1) is not a constructor I can rely on, so I pass requireContext() and keep the default vertical orientation. That makes the leftover e0() call unnecessary. The adapter gets requireActivity() in place of d0().

The DEFAULT_STATE argument and the observer classes keep their current shape. A test should check several things. Creating the fragment fills billingViewModel.plans with the catalog list. The RecyclerView gets the adapter and a vertical layout manager. The period observer fires with MONTHLY first, since that is the view model's initial value. The observers stop receiving updates after the view is destroyed.